When a totalizer dialog (editing a product's range and production hours, adding an operation, or confirming in the calculation screen) is closed with OK or Cancel, it is only hidden, never closed. Hidden dialogs stay attached to the activity, pile up with each use, and can be reported as leaked windows when the activity finishes, for example after delete. Closing a dialog should release it completely.

In AddOperationTotalizerActivity, every OK and Cancel handler calls dialog.hide(), and ShowTotalizerCalculation does the same with alertDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity window and is never torn down. Each time a user opens and closes one of these dialogs, another invisible dialog is left behind. In ShowTotalizerCalculation the OK path runs a delete callback that, per the comment, finishes the activity, so the hidden dialog is probably still attached when the activity goes away. That is the usual cause of a leaked-window error.

The fix is to call dismiss() wherever hide() closes a dialog: the cancel and ok handlers for the product range dialog, the ok/cancel pair around onOk(), and both buttons in ShowTotalizerCalculation. I'll keep the order of dismiss before onOk() and only reword the comments from "hidden" to "dismissed". Other files probably use the same hide() pattern and still need a look. A test should open each dialog, press OK or Cancel, and check that the dialog is dismissed and not just hidden. It should also check that finishing the activity after a delete leaves no window behind.